The route planner's origin/destination swap animation builds its three float animators through an old preferences-based helper. Screen helpers such as display sizes, dp conversion and animators are being gathered into one per-activity helper, and the old animator helper is going away. The swap needs to keep animating exactly as now (same ranges, 250 ms).

Today the swap in RoutePlannerActivity calls preferences.createFloatAnimator three times. The first animator moves the position between baseOffset - 1 and baseOffset, the second fades visibility between 0 and 1, and the third moves the offset between startOffset and endOffset. Each one runs 250 ms, and hasOrigin sets which way it goes. The new shared helper exposes a static createAnimator(from, to, duration) that wraps ValueAnimator.ofFloat and sets the duration. That is the same contract as the old call, so only the method name changes. The ranges, the listeners (RoutePlannerAnimatorListener with indices 0, 1 and 2) and the collection they go into all stay as they are.

I keep the call going through the preferences field rather than a static AppConfig reference. That keeps it in step with PromotionStationListActivity, which changes the same way, and it probably means the field's type is becoming the new helper class, which still needs a check. Calling a static method through an instance compiles, but it may raise a lint warning. Other callers of createFloatAnimator elsewhere need to be found and switched too. A test should confirm that each animator runs from the expected start to end values for both hasOrigin states and that its duration is 250 ms.